The nested parameter beans in ParameterBean, like the response and model classes around them, carry setters that nothing appears to call. They add dead code and imply these objects are meant to be mutated after creation. Strip the unused setters so each bean exposes only its getters. This should shrink the classes and make their read-only role clear.

Each nested class in ParameterBean holds one id field with a getter and a setter: info_id, product_id, productcn_id, mall_id and tag_id. The setters seem to be leftovers from generated bean templates. The same is true across the other model classes, such as UserFollowBean, CollectPEntity, CollectSEntity, SmetaEntity and ADEntity. I remove only the setters and leave the fields and getters alone. The other option is to mark the fields final and add constructors, but that would change how the objects get built. I don't want to touch construction in this cleanup.

The risk is anything that fills these objects through setters. Some JSON libraries bind through setters, but others write fields directly. I still need to check which library the project uses and how it is configured, and I need to search for any direct set* calls on these classes. After that I build the project. A test that parses a sample response into each bean and checks the getter values would confirm that deserialization still fills the fields.